The interface-connect action in the dialogs package still builds its link step with the old link command and its link call. The rest of the diagram layer is moving to its model-connection command. The action should chain that command instead, so connecting an interface behaves like other model-level connections and keeps compiling.

Today InterfaceConnectAction creates a command, labels it with Messages.getString(1284), and then builds a ConnectionLinkCommand. It passes the models of the source and of part.getTarget() to the link method, chains that onto the command, executes it through owner, and calls owner.updateState(). Neighbouring dialog classes are being moved onto the diagram package's types. Examples are EditorServices from the controller and LinkHandleTool in place of the old connection policy. So the link step should use the diagram package's ConnectionModelCommand, whose setter is setModels.

This is a small swap. I import ConnectionModelCommand and give the same two models to setModels in the same source-then-target order. The chaining, execution and updateState call stay the same. ConnectionLinkCommand probably has other callers that still need a look. A test should pin down that running the action connects the source model to the target's model in that direction, that the step is part of the labelled chained command, and that it undoes as one unit.